The hand-written component implementations, including RealTimeTradeComponentImpl and its sibling components, have private provider classes whose names do not match what they supply. "ConfigProvider" hands out an IRepositoryManager. "RepositoryProvider" hands out an AppManager. "ServiceProvider" hands out an ImageLoader. "ErrorHandlerProvider" hands out an RxErrorHandler. Because of this, a reader cannot tell whether the model and presenter factories get the right dependency in the right argument slot. I want each provider class, and the field that holds it, named after the type it provides, consistently across every component. Behaviour should stay exactly the same.

Right now RealTimeTradeComponentImpl builds its object graph in initialize(). It creates small nested Provider classes that wrap the AppComponent. Each of them, per the class comment, asks the AppComponent on every get(), does no caching, and throws a NullPointerException with a message if the answer is null. These wrappers feed a memoized model from RealTimeTradeModelFactory and a memoized presenter built under DoubleCheck. The wiring works, but the names are wrong. ConfigProvider implements Provider<IRepositoryManager>. RepositoryProvider implements Provider<AppManager>. ServiceProvider implements Provider<ImageLoader>. ErrorHandlerProvider implements Provider<RxErrorHandler>.

That mismatch is the real problem. The presenter factory takes its arguments by position: model, view, error handler, application, then two more. When the last two are called repositoryProvider and serviceProvider, I cannot check at a glance that the AppManager and ImageLoader land where the factory expects them. BankNameListComponentImpl makes this worse. It passes those two in the opposite order to RealTimeTradeComponentImpl, so the names give no help in confirming that each call matches its own factory signature.

The fix is a rename only. ConfigProvider becomes RepositoryManagerProvider, ErrorHandlerProvider becomes RxErrorHandlerProvider, RepositoryProvider becomes AppManagerProvider, and ServiceProvider becomes ImageLoaderProvider. The configProvider, repositoryProvider and serviceProvider fields become repositoryManagerProvider, appManagerProvider and imageLoaderProvider. The errorHandlerProvider field already describes its contents well enough, so I keep that name and change only its type. One alternative is to drop the wrappers and call the AppComponent directly inside the factories, but that changes how dependencies are resolved and is more than this needs. Another is to add comments next to the factory calls, but comments drift while the names stay. Naming each class after its type parameter is the smallest change that makes the wiring read correctly.

The main risk is changing behaviour by accident. The order of assignments in initialize() matters: the comment above it warns that a factory created before its input fields are set would capture null. I keep every assignment in the same place. The positional order of the presenter factory arguments also has to stay exactly as it is in each component. That means appManager then imageLoader in RealTimeTradeComponentImpl, and imageLoader then appManager in BankNameListComponentImpl. I must not "tidy" either one into a shared order. The bodies of the get() methods and their null-check messages are left as they are. The classes stay private static, so no code outside the file can depend on the old names.

The same pattern repeats in MerchantUpgradeComponentImpl, BankNameListComponentImpl, WxLoginBindMobileComponentImpl and probably more component implementations. I need to apply the rename to all of them in one pass so the naming stays uniform. I also need to search for any remaining use of the old class or field names, because a component I miss will still compile but stay inconsistent. The model factories' create calls just receive the renamed repository-manager field in the first argument slot.

Since nothing behaves differently, the main check is that everything compiles. A useful test would build each component against a stub AppComponent, inject the target activity or view, and assert a few things. The presenter should receive the same AppManager, ImageLoader, RxErrorHandler and IRepositoryManager instances the stub returns. Repeated injection through one component should still reuse a single presenter and model. A null returned from the AppComponent should still surface as a NullPointerException on get().